The refer-a-friend password response handler, and several other response handlers, parse server JSON through an unclear helper, `i.d`, pulled in from the `androidx.camera.core` package. That package is not a JSON library, so parsing leans on something it shouldn't. Responses should be parsed with the project's normal JSON library, with the same results for the user.

Today `ReferFriendPwdResponseHandler` parses twice on success. First it turns `objPair.first` into a `CommonResRowString`. If the row's `response` string is empty, it shows a generic message and returns. Otherwise it parses that inner string into a `LeadApiResponsePojo` and navigates when `status` matches "success", ignoring case. Both parses call `i.d` from `androidx.camera.core`, a camera package whose `i` class has no clear meaning. Nothing about it promises JSON parsing, and a library update could change or drop it. Gson is already used for JSON across these handlers, so I call `Gson().fromJson` with the same target classes and drop the camera import. The existing casts and all branching stay as they are.

The same call appears in the wheel-of-trust handlers, the other refer handlers, `SearchVehicleFragment` and `RewardDetailsFragment`, so I replace it everywhere. I also need to check that each file, this one included, imports `com.google.gson.Gson`. One edge case: Gson returns null for empty input, and the non-null cast here would fail on that. Tests should pin down three things: a success body whose inner status is "Success" navigates, an empty inner response shows the generic message, and a non-success status does not navigate.